The kind-0 branch of DispatchRunnable, which replays a black-and-white/sepia toggle step, still casts its target to the old edit-state type and calls members it no longer has. It needs to run against the current image edit session, so that toggle steps, their undo records and the on-screen switches stay correct.

Right now the kind-0 branch casts `target` to `EditState`. It pushes a record `{R.string.no_faces, active ? 1 : 0}` with `pushState`, then flips `collapsed`. After that it sets `active` from `argument[1] == 1`, with both setters passed `false`, and finally calls `controller.update()`. The edit session class now owns this state under other names. The pair of booleans is `primaryToggle` and `secondaryToggle`, recording goes through `recordChange`, and the session reaches the screen through its `activity` field rather than a controller. I keep the same mapping: `active` becomes `primaryToggle` and `collapsed` becomes `secondaryToggle`. I also keep the order, recording before the setters so the record holds the earlier state. The switch refresh moves to `activity.syncSwitches()`, after both setters, so the UI shows the final state.

The unchecked `Array<Int>` cast and the read of index 1 stay as they are. The Java sibling, DispatchRunnable2, records and flips the opposite toggle from this branch. I should check which one matches how the steps are created.

A test should pin down three things after `run()`. The recorded entry carries the prior `primaryToggle` as 1 or 0. `secondaryToggle` is inverted. `primaryToggle` equals `argument[1] == 1`.